Printed index-access expressions such as `a.items[0]` always come out with the object wrapped in parentheses, e.g. `(a).items[0]`. That is noisy and does not match what the user wrote. Parentheses should appear only where precedence requires them. Indexed member lookup should also work with list-valued indexed properties.

Right now `MemberIndexAccess.appendTo` calls `appendParenthesized(writer, true)` on any object that is not a `ThisExpression`, so the object is always wrapped. I want the same rule the other nodes use: parenthesize only when the object's `getPrecedence()` is lower than this node's, or when the object is a `PrecedenceOperand`, which probably marks operands that must stay grouped. I use a strict `<` here, not the `<=` that `BinaryExpression` uses for its right operand. The object sits on the left of a left-associative postfix access, so a chained access of equal precedence, like `a.b.c[1]`, reads correctly without parentheses. A `CastExpression` reports its operand's precedence, so a cast around a low-precedence operand should still be wrapped.

In resolution, the member check and the cast now target `IndexedProperty`, which holds a list-typed value. I still need to confirm that `IndexAccessExpression`'s constructor takes that type. Tests should check that `a.b.c[1]` prints bare and that `(x + y).list[0]` keeps its parentheses.